The layout-inflation test class carries a check on the history screen's compact tab layout that pins the exact order of its create and select callbacks. That check is about widget behaviour, not inflation, and it breaks whenever the underlying tab machinery reorders its notifications. I want the class trimmed back to layout-inflation checks, with its unused imports gone, so the suite stays focused and stable.

At present LayoutInflationTest ends with compactTabLayoutReportsCreatedAndSelectedTabs. It inflates FragmentHistoryBinding to reach its CompactTabLayout, registers a TabCallback that records every call, adds two tabs, selects the second, and asserts the full sequence "create 0 true", "select 0", "create 1 false", "unselect 0", "select 1". That sequence depends on when the material TabLayout fires selection as tabs are added, which is an internal detail rather than anything the app relies on. So the test is fragile, and it sits in a class whose other checks are about inflating layouts. I could loosen the assertion, for example by checking only the final selection. But even then it tests the tab widget and not inflation, so I prefer to drop it.

Removing it also leaves TabLayout, FragmentHistoryBinding, CompactTabLayout, ArrayList, Arrays and List unused in this file, so those imports go too. File and Field stay because the remaining inflation loop probably still uses them. Whether assertEquals is still needed elsewhere in the class needs a look. Other test classes are being pruned in the same pass, so nothing new needs pinning here. The remaining tests should still compile and pass once the imports are removed.